On Android 11 and above, the bottom padding of the root view grows every time window insets are re-applied, for example each time the keyboard opens or closes. The padding should always equal the view's original bottom padding plus the current keyboard height. Otherwise layouts drift upward and leave growing blank space.

Inside adjustInputResize, the insets listener sets the root view's bottom padding to rootView.paddingBottom plus the IME height. The listener runs on every inset dispatch, so paddingBottom already contains the keyboard height added last time. Each new pass stacks on top of the old one. The padding then never shrinks back when the keyboard hides (imeHeight 0 only keeps the inflated value), and it keeps growing as insets arrive again.

The fix is to read the bottom padding once, before the listener is registered, and capture it in the closure, so each pass computes the original value plus the current imeHeight. I leave start, top and end as they are, since the listener just writes their current values back and they don't accumulate. A caveat: if something else changes the bottom padding after the call, that change gets overwritten. That seems acceptable here. A test should apply several inset passes with varying IME heights, including zero, and check that the bottom padding is the base value plus the last height each time.